The picture-save screen works, but its Kotlin is noisy and triggers IDE and lint warnings. Views are fetched as plain View and then cast, a list is built only to be thrown away the next moment, Java-style getters and wrapped Runnable objects appear where Kotlin has shorter forms, and two intent extras are read into locals nothing uses. This makes the screen harder to read and review. It should be tidied to idiomatic Kotlin with the warnings gone, and its behaviour must stay exactly as it is today: loading, uploading, the score-mode label and both buttons.

PictureSaveActivity reads the HUOSHAN_TYPE extra with a default of 1 and reads imageUri. It also reads target_age (default 5) and imageUri_one into locals that are never used afterwards. It then starts uploadImage and loads the original image into iv_picture_lzpxf_picture with Glide. In score mode (type 19) it sets the save button's text to "完成", and it binds the save and close buttons. Each of those view lookups calls findViewById with View or View? as the type argument and then casts the result to ImageView or TextView. In the save path, a `var templates` starts as an empty ArrayList that is replaced straight away by DataStore's getDataList("templates"). The upload callback reads `file?.getAbsolutePath()` and wraps each runOnUiThread body in an explicit Runnable.

None of this is a functional bug. It is warning noise and redundant code that hides what the screen does. The typed form of findViewById already returns the wanted view type, so the casts add nothing. The Kotlin property `absolutePath` is the idiomatic way to call the getter, and a trailing lambda for runOnUiThread converts to the same Runnable. I could suppress the warnings, but that would leave the clutter in place, so I am fixing each one where it occurs. I am keeping the explicit `object : View.OnClickListener` on the close button, the ViewClickHelper binding and the ResultCallback object as they are, because they are not part of what the warnings point at.

The unused extras can go because getIntExtra and getStringExtra only read values and have no side effects. For templates, the type of the variable will now come from getDataList's return type and not from the ArrayList declaration. The old assignment compiled, so the return type is assignable to ArrayList<String>. If it is a narrower type and the code further down reassigns templates to a new ArrayList, the code would stop compiling, so I still need to check how templates is used after the size check. The comment says a fresh list is started when nothing is stored yet, so that reassignment probably exists. If it does, I would declare the type explicitly rather than fall back to the throwaway initialiser.

For the view casts, the old `as ImageView` on a nullable result throws immediately if a view is missing. The typed lookup returns a platform type that fails when it is first used. Both failures happen at the same point in onCreate, and since the layout has these ids, nothing changes in practice. Other screens are getting the same treatment: the Build.VERSION_CODES names and dropping redundant locals. So this file matches their style, and no callers or other files depend on what I change here.

A test should check that behaviour is unchanged. With no HUOSHAN_TYPE extra, the save button keeps its layout text and the upload still starts. With type 19, the button reads "完成". The close button still routes to onCloseClicked. A successful upload result still calls updateLoading(true) and applyResult on the UI thread, and an error still calls updateLoading(false). Saving should still prepend the new path to the stored templates list, and start a fresh list when nothing is stored yet.